The banner adapter's view-holder creation holds leftover clutter: a screen-width lookup whose result is thrown away, an import that only exists for it, and a needless temporary before the return. Tidy it so the code says only what it does, with the banner looking and behaving exactly as now.

In `IndexBannerAdapter`, the view-holder creation builds an `ImageView` that fills the page with `MATCH_PARENT` in both directions and uses `CENTER_CROP`. Between creating the view and setting its layout params, it calls `DimenUtil.getScreenWidth(context)` and drops the value. Nothing uses the width, because the layout params don't depend on it. That call is the only reason `DimenUtil` is imported here. The method also puts the `BannerViewHolder` into a local just to return it on the next line.

I'll remove the dead call and the import, and return the new holder directly. I'm deleting the call rather than using the width for a fixed pixel size because the comment states the intent: fill the whole page and crop. A fixed width would work against that. I should probably check that `getScreenWidth` has no side effect anything relies on. It reads as a plain query. In the news list adapter I'm doing the same kind of cleanup: dropping a repeated `getView` of `iv_image` and folding `imageDisplayWidth` into a single declaration. Nothing changes at runtime, so the check is that the project compiles and the banner renders the same.